The recommend card list should reload when the web page signals the native client, but today it only listens for the old H5 refresh event. The web layer's "notify client" mechanism now carries that signal, so the list needs to react to it and keep staying current.

Right now RecommendCardFragment subscribes on the main thread with onRefreshData(H5RefreshEvent) and returns early when event.getData() is null. Per the existing comment, the aim is to refresh once when returning after a web page has sat on top. The web layer now posts a more general notify event instead of the refresh-specific one. If the fragment keeps subscribing to H5RefreshEvent, the EventBus subscription probably never fires, and the list goes stale silently. I am switching the subscriber's parameter type to NotifyClientEvent and updating the import. I am keeping the method name, the null-data guard and the threading, so the refresh logic itself does not change.

Because the event is more general, it may carry payloads that have nothing to do with recommend cards. The checks on getData() after the null guard still need a look to make sure unrelated notifications do not trigger extra refreshes. Any other subscribers or posters of H5RefreshEvent elsewhere need the same move. A test should post a NotifyClientEvent carrying matching data and assert that a reload happens. It should also assert that a null-data event does nothing.